The e-mail validation screen and the profile setup's notifications step cannot get their view models from the app's view-model factory. They need those view models built with the right repositories. Without that, resending the validation mail and saving the notification choices cannot work.

The factory in SingletonComponentImpl keeps a map from view-model class to a builder that takes the SavedStateHandle. The profile setup's share-profile view model is already in it, built with profileRepositoryProvider. There is no entry yet for EmailValidationViewModel or for SharedStateViewModel. EmailValidationViewModel needs the handle, because it reads "email" from the screen's arguments, and it needs an AuthRepository. That repository is held by Koin, not by this component, so I fetch it through GlobalContext.get().get<app.auth3.AuthRepository>(). Adding a provider field for it here would only copy something Koin already owns. This lookup fails at creation time if Koin has not been started, so that still needs a look.

SharedStateViewModel gets a secondary constructor that takes app.sync.ProfileRepository. Its builder ignores the handle and passes profileRepositoryProvider.get(), the same way the share-profile entry does. The no-argument constructor stays, so any other code that creates it without a repository is probably left with an uninitialised lateinit profileRepository. I should check who does that. A test should show that the factory returns both view models and that each one has its repository.